The entity classes don't agree on the names of their shared package-private hooks. The same reset hook is called clearState in some classes and resetState in others. The attribute-loading, type-name and STEP attribute-list accessors also differ from the names the common base class is meant to define. Every entity, IfcBuildingElement included, should override one consistent set of hook names. That way the base class can drive them all the same way, and overrides can't silently drift apart.</reasoning_effort>

IfcBuildingElement is abstract and not final. It overrides five package-private hooks with @Override:
- loadAttributes copies the eight list entries into the fields.
- clearState calls super, then nulls listeners.
- getAttributeTypeNames returns the shared attributeTypeNames array.
- setAttributeList and getAttributeList store and return attributeList.

The sibling classes don't match. IfcDistributionSystem and IfcDistributionPort call their reset hook resetState instead of clearState. The hook family is being unified on initAttributes, destruct, getAttributeTypes, setStepAttributes and getStepAttributes, probably together with the declarations in the common base class. So this class has to follow, or its @Override annotations stop matching.

Renaming the overrides is better than keeping the old names as thin forwarding methods. Forwarders would leave two entry points per hook. A subclass could then override the wrong one, and the split would persist. A straight rename keeps one name per hook, and @Override turns any leftover old name into a compile error instead of a dead method.

Behaviour stays as it is. The casts and get(0) onward indexing are unchanged. Parent state is still cleared before listeners is set to null. The same array and list are returned.

The Javadoc on attributeTypeNames names loadAttributes, so it must name initAttributes to stay accurate. Because the class isn't final, concrete subclasses that override these hooks must be renamed as well. Any override lacking @Override needs a search, because it would quietly stop overriding.

A test should check that:
- a STEP read through initAttributes fills all eight fields in order;
- getAttributeTypes still returns eight entries aligned with getAttributeClasses;
- destruct leaves listeners null after the parent reset;
- setStepAttributes followed by getStepAttributes returns the same list instance.